In the allowed-materials list for general requests, refreshing or reopening the screen misbehaves. A full reload clears the data but the list keeps showing stale rows until new data arrives. Scrolling to the bottom can fire duplicate "load more" requests. The pull-to-refresh indicator may belong to a stale fragment instance. Reloads and paging should behave cleanly every time.

When getData runs a full reload, it resets page and totalPages and clears allData. It never tells the adapter, so the RecyclerView still shows old rows that the adapter no longer has behind them. That mismatch can cause inconsistency crashes or stale content until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter since the first load may happen before one exists.

The setup code creates a new EndlessRecyclerViewScrollListener every time and adds it to rvItems. It never removes the previous one, so reruns stack listeners and onLoadMore fires several times per scroll. I'll remove the existing scrollListener before replacing it. swipeRefreshLayout is static, so a recreated fragment can end up pointing at another instance's view. I'll make it an instance field. Other static members still need a look to confirm nothing static reads swipeRefreshLayout. A test should check that refreshing empties the list at once and that one bottom scroll triggers exactly one page load after setup reruns.